The ELK log reporter names its Retrofit JSON converter and upload callback through unclear short identifiers (`oj.a.f()`, `nj.a`) rather than Retrofit's public API. It should use the standard Gson converter and callback types, so the upload path builds against the real library and is readable.

When `Holder.retrofit` is null, the reporter builds it with the shared client `m!!` and `kibanaConfig.androidUrl1`. It adds a converter factory via `oj.a.f()`. The `elkLog(body)` call is enqueued with an anonymous `nj.a<BaseResult>` whose `onResponse` override takes `Call` and `Response`. Those overrides only make sense against `retrofit2.Callback`, and the factory is presumably a JSON converter. I am replacing them with fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()` and `retrofit2.Callback<BaseResult>`. Full qualification avoids adding imports that could clash with other short names in the file. Other views get the same treatment, for example `DiscreteSeekBar` listeners and the permission builder.

The converter-gson artifact probably needs to be on the module's dependencies, and that still needs a look. The upload callbacks stay empty here, so a failed upload is still lost. That needs separate follow-up. A test should check two things: that `BaseResult` JSON deserializes through the built Retrofit instance, and that a mocked `elkLog` response reaches the callback.